The evaluation screen's submit check is hard to read. The adapter query it relies on has a name that suggests the opposite of what the check means. The submit callback's name also does not match how such callbacks are named elsewhere. Both names should state their meaning plainly, and behaviour should stay the same.

When the submit menu item is chosen and `getOrderNum()` is non-null, the code calls `adapter.hasEvaluateContent()` and goes on to round and send the ratings only when that value is false. Read literally, that says "submit when there is no content", which is backwards. The adapter probably returns true when some item's evaluation is still empty, so the branch is right and the name is wrong. I'd rather rename the method to `hasEmptyEvaluateContent` than flip its return value and negate the call site. Flipping would change the contract for any other callers and risk inverting the check. The class the `submitCallback` field's initializer builds, `EvaluateSubmitCallback`, also becomes `EvaluateCallback`, probably to match the naming of other callbacks. Its field initializer still builds it with `this` before `onCreate`.

The method needs renaming in the adapter and the class in its own file, and any other references need a look. A test should pin down the unchanged behaviour. Submission should be skipped while any evaluation is empty and should go ahead once all are filled. Ratings should still round as before, with 3.5 sent as "4" and 2.0 as "2".